The panel-list search filter still refers to the old panel entity type and the old continuation type. The list card and tap handler now use the panel entity from the storage package. The filter needs to match them so the panel list and its search keep compiling and working together.

SearchFilterLambda is the three-argument suspend block that PanelViewModel combines with the panels query and the search text. It takes the items list, the query string and a continuation. Today it imports PanelEntity from dao and types its continuation as continuation.Resumable. Other code now uses storage.PanelEntity, for example the tap callback and the panel card, so this lambda is out of step with them. My fix is narrow: switch the import to storage.PanelEntity and type the constructor and the cast in invoke as kotlin.coroutines.Continuation. The execute(UnitValue.INSTANCE) path stays as it is. I'm not touching the filtering logic itself.

Several things still need a look. SuspendBlock's constructor must accept a Continuation. PanelViewModel still constructs the lambda with (Resumable) null, and that cast probably has to change as well. A test should check that a query narrows the panel list and that an empty query returns every panel.